When the app shuts down it closes the shared HTTP client. Requests already handed to that client, such as the exit report and the favourites sync sent just before closing, then fail. Closing should release only the idle connections and let in-flight requests complete.

Right now AndroidHttpClient.close() calls mClient.close() on the CloseableHttpClient and swallows the IOException. That shuts down the whole client and its pooled connection manager. Anything still running on it fails, and so does anything queued on it: the exit report and favourites sync are issued just before the app calls close. The HttpClientFactory Javadoc even states that running requests fail. I want close to stop holding idle sockets without killing work in flight. So I keep a reference to the PoolingHttpClientConnectionManager built in the constructor, in a new field, and have close() call closeIdleConnections(0, TimeUnit.MILLISECONDS). Connections that are leased stay untouched.

The trade-off is that the client itself is never shut down. Later requests can still open new connections, and connections returned after close() stay pooled until the next idle sweep. That seems acceptable at exit. The factory Javadoc needs rewording to match. A test should check that a request started just before close() still completes successfully.